In AdjustEventConfig, two deprecated public fields have misspelled names, `RevenueIntersttial` and `AdjustInsterstitialEvent`. These typos make the fields hard to find and easy to mistype. The fields should be spelled "Interstitial" correctly, with their values left exactly as they are.

AdjustEventConfig holds several deprecated public fields of Adjust event tokens. `RevenueIntersttial` is a final String holding "un5cp7". `AdjustInsterstitialEvent` is an array of ten tokens. Both names misspell "Interstitial". I'm renaming them to `RevenueInterstitial` and `AdjustInterstitialEvent`. Their values, their `@Deprecated` annotations and their modifiers stay the same. So do the neighbouring fields `RevenueBanner` and `AdjustVideoEvent`.

These are public static fields, so the rename breaks any caller that uses the old names. Since no other file changes alongside this one, I still need to check the project for references. I also need to consider outside consumers of this class. Keeping deprecated aliases under the old names would avoid that breakage. However, the fields are already deprecated, so a clean rename seems acceptable. A test should pin down that the renamed fields still expose "un5cp7" and the same ten tokens in the same order.